The Android native-ad bridge code is hard to read because many names are misleading or inconsistent. The JS event name lives in a field called EVENAME, a map field starts with a capital letter, parameters are named `e` or `uintId`, a local is called `mTopOnNative1`, a private method is misspelled `setScenariold`, and the Bigo network is checked against a bare number 59. This slows down anyone working on the ad bridge. Names should follow normal Java conventions and say what they hold. Behaviour, emitted event payloads and public entry points must not change.

NativeAdActivity keeps the JavaScript event name in a field called EVENAME. Every initNativeAd call overwrites it, and both emitEvent overloads read it when calling AnythinkReactContextJavaModule.sendEvent. The per-placement reload timers sit in a map named Timers, which looks like a type, not a field. The public initATNativeAd, the private initNativeAd and reloadATNativeAd all take the event name as a bare `e`. The ATNative built for a placement is held in a local called `mTopOnNative1`, although there is only one and it is not a member. In the bidding-attempt listener, the value from getNetworkFirmId is stored as `formId`. The private scenario helper is spelled `setScenariold` where `setScenarioId` is plainly meant. In printNativeAdMaterial, the ad type string is held in `str_adSourceType`.

Nothing here is broken at runtime. The cost is in reading the code: every name either hides what it holds or breaks Java naming conventions. The Bigo check in the render path compares getNetworkFirmId against a literal 59, and only comments explain what that number means.

I'm treating this as a pure rename. EVENAME becomes jsEventName, because it is the name used on the JS side and not the per-event "eventName" string put into the payload. Timers becomes timers. Every `e` parameter becomes eventName, `mTopOnNative1` becomes atNative, `formId` becomes firmId, and `str_adSourceType` becomes adSourceType. For the literal 59 I'll refer to a named Bigo firm id on TopOnDebuggerManager, since that class already maps firm ids to network names through getNetworkName. I still need to confirm that constant exists there with the value 59, and add it if it doesn't. A local constant would also work, but it would scatter firm-id knowledge across files. The log string "ATAdInfo formId =>" is output, so I'll leave its text as it is and only rename the variable.

I have to be careful with anything visible outside the class. initATNativeAd and reloadATNativeAd are public, but renaming a Java parameter doesn't affect callers, so their signatures stay compatible. setScenariold is private, so renaming it only requires fixing the call sites inside this class, and I'll search for them. The jsEventName field keeps its last-caller-wins behaviour. Fixing that would be a behaviour change, so it belongs in separate work. The same cleanup applies to related classes. RewardVideoAdActivity has its own static EVENAME, `uintId` parameters and `evename`. Its emitEvent also reaches the static fields through `this.`, which I'll drop. NativeAdViewManager has a capitalised `NativeView` field and an underscore-prefixed `_viewId`. Other ad-format classes probably follow the same pattern and need a look.

Edge cases are about missing a reference. The code uses no reflection that I know of, but I'll check that nothing looks up these fields by string. The Bigo branch must still require both firm id 59 and an ad type equal to "1". The timers map must still receive the Timer before schedule is called with the 10000 ms delay.

A test should check that the event name passed to initATNativeAd or initRewardAd is the one handed to sendEvent, and that the payload still carries "eventName" and "placementId" under the same keys. It should also check that an ad from firm 59 with ad type "1" still takes the Bigo layout while other combinations fall through to the vertical layout. Beyond that, a clean compile plus a manual load-and-show of a native and a rewarded placement should be enough to confirm nothing has changed.